The assist play logic does not line up with the video library's player, assist and listener classes, so passing a data source's statistics ids to the base video listener and reading the period pid back do not resolve. Both must work so playback statistics carry correct ids.

When a data source is set, the logic hands its VideoBaseInfo to baseVideoEventListener through setVideoBaseInfo. It then adds the listener again. getVideoPeriodPid reads a videoPeriodPid property from the listener. Neither access matches how the listener exposes these members now. I will assign the base info through the videoBaseInfo property and call getVideoPeriodPid() as a function. dataSource.videoBaseInfo is read as a property, so DataSource needs a property form of the getVideoBaseInfo function that already exists. I would rather add that small extension than rewrite every call site to call the function.

The listener is offered again for every data source. The old comment left open whether that piles up duplicates. The new comment says addBaseVideoListener skips a listener it already has. I still need to check that RelationAssist's add really does that check on its listener list. A test should set two data sources in a row and confirm that each event reaches the listener once and that the listener holds the second source's base info. It should also check that getVideoPeriodPid returns null when no listener is set.